Several callback and dispatcher classes do their null checks of captured references and lambda arguments through our own `checks.NullChecks` helper, and some use our own `tuples.ValuePair`. The Kotlin standard library already offers the same services, and some code already calls into it. We want the whole codebase on one set of null-check and pair APIs, with the `checks.NullChecks` calls replaced by the standard Kotlin ones and the checks themselves kept. Two parallel helpers make the code harder to read and maintain, and they risk slight differences in behaviour.

In this adapter, each branch casts `this.first` and `this.second` to their concrete types. It then calls `NullChecks.checkParameter` on them under the labels "this$0", "$query", "$searchView" or "$binder". In the home-state branch it also calls `NullChecks.checkValue` on the incoming `HomeState` with the label "it". After the checks come the real work: building the autocomplete request, dispatching an empty `SearchAction` and hiding the keyboard, or pushing the state into the view model and rendering it. The only issue is which helper these guards go through. The checks are correct as they stand.

The fix is a direct one-for-one swap. `checkParameter` maps to `Intrinsics.checkNotNullParameter` and `checkValue` maps to `Intrinsics.checkNotNullExpressionValue`. The distinction matters. Captured references and arguments stay parameter checks, and the value of the lambda argument stays an expression-value check. I keep every label string exactly as it is, because those labels end up in the error messages. I could drop the checks, since the later calls would fail anyway. But that would give a later, less clear failure, so I keep them in the same place, ahead of any side effect. The `Objects.requireNonNull(viewModel)` call is a different kind of check, and I leave it alone.

The same migration runs across the sibling classes. The task dispatcher also moves from `ValuePair` to `kotlin.Pair`, which means field access becomes `getFirst()`/`getSecond()`. One mapper calls `NullChecks.checkNotNullParameter` instead of `checkParameter`, so the helper's method names vary from file to file. The import change here is just `checks.NullChecks` swapped for `kotlin.jvm.internal.Intrinsics`. Once every caller has moved, `NullChecks` can probably be removed. That still needs a project-wide search to confirm.

A test should pin down that each branch still throws on a null captured reference, and that the exception names the same label as before. The home branch should throw on a null state before `binder.render` or the view-model update runs. I should also check the message format of the Kotlin exception against what `NullChecks` produced, in case anything parses those messages. With non-null inputs, each branch should do the same work it does now.